On the branch home screen, the action buttons on order cards carry no visible label. Every button in the ordered, accepted, preparing, ready and ready-with-timeout rows renders an empty text, so a merchant cannot tell Accept from Reject, which preparation time a button sets, or which button marks an order ready or delivered. Each button should name its step: Accept, Reject, 5 min, 10 min, 15 min, Ready, Delivered, and a not-delivered choice. Tapping a button should still advance the order to its next status.

Today each TextButton or OutlinedButton in OrderOrderedRowActions, OrderAcceptedRowActions, OrderPreparingRowActions, OrderReadyRowActions and OrderReadyWithTimeOutRowActions has a content lambda holding Text with text = "". The click wiring exists. onClickMinute gets 5, 10 or 15, and there are reject and deliver handlers. Only the labels are missing. I'll put small per-label composables such as AcceptText, RejectText, FiveMinutesText, ReadyText, OutlinedDeliveredText and NotDeliveredStepText inside each button and pass the button's RowScope to them. Writing Text with a string resource at each of the nine sites would work, but the delivered label appears twice with the outlined style, so one shared helper keeps styling and wording from drifting apart. The not-delivered button differs from delivered only by its grey container, so its label needs to read clearly as the other choice.

I also want a test that goes through the real UI, not only processEvent. In BranchHomeVMTest I'll add an order with status "pending" to the store, start the home VM, and wait until it appears in currentOrders. Then I'll host OrderActions for that order inside a ScreenHost, wired to vm::processEvent. Each step checks that the expected labels are on screen, taps the first one, and waits for the stored status to move: Accept to confirmed, then 5 min to preparing, Ready to ready, and Delivered to delivered. The store is shared, so status reads go through synchronized(store).

The host lambda reads the order from the VM's state each time. That way the card follows the order as it changes, and a step fails if the UI never refreshes. Each step gets a 10-second deadline, polling with host.idle() every 20 ms, and the labels are part of the failure message. The test does not reach the timeout row, so it leaves the not-delivered label unchecked.